CoverFlow is small, but its tilt calculation is spread over a one-use rotation-limit constant and a class comment. I want the limit written directly in the angle formula. Side items must tilt exactly as they do today: the same cap and the same direction.

Today getChildStaticTransformation measures each child's offset from the gallery centre. It turns that into an angle proportional to -MAX_ROTATION * offset / center and clamps it to plus or minus MAX_ROTATION, which is 60. When center is 0 it returns 0 so it never divides by zero. The constant is used only in that one expression, so it adds a name without adding meaning. The class comment repeats what the transformation already shows. I am inlining 60 and dropping both. I could keep the constant and only trim the comment, but the aim is a shorter class and the value appears in one spot.

The arithmetic has to stay equivalent. The old form multiplied two ints before dividing by a float. Using -60f makes the whole product floating point from the start. That gives the same result for realistic offsets and cannot overflow. The clamp bounds keep their current values. The skipLayout handling and the rest of the matrix setup stay as they are. A test should pin down three things: the centred child gets angle 0, children far off either side are capped at exactly ±60 with the sign opposite to their offset, and a zero-width layout gives 0.